On the scene room pager, when the room list changes and a different room lands at a page position that was already shown, that page keeps showing the previous room's device list. Separately, opening the all-devices page with no devices quietly inserts a "-1" placeholder into the caller's own device list. Each page should show its current room's devices, and callers' lists should stay untouched.

The pager caches one RecyclerView per page position in recyclerViewMap and never clears it, so a position reuses its first view. In updateData, each position looks up the adapter for the room now at that index and refreshes its data through IDevListAdapter.setData with filter(myDevices, roomId). The cached RecyclerView at that position, though, stays bound to whatever adapter it got first. When rooms are reordered, added or removed, the new room's adapter gets fresh data, but nothing displays it. The page shows the old room. I'll leave the cache keyed by position. Clearing it, or keying it by room id, would mean reworking instantiateItem and view reuse. Instead, in updateData, if a view is cached for pos and its adapter is not the one for the current room, I set that adapter on it. The identity check avoids needless setAdapter calls, which reset the scroll position, when nothing moved.

The second problem is in filter. For room id -1 with an empty list, it adds the placeholder to the caller's list and returns that list. So myDevices itself can pick up a fake "-1" device. I'll return a new list holding only the placeholder and update the doc comment to match. Tests should check that after a room reorder each cached page's adapter matches its room. They should also check that filtering an empty list for -1 leaves the input empty.